In MyOkHttpUtils, the token-authenticated form POST helper stores its request builder in a local variable just to call params on it on the next line. I want the request built as one fluent chain, so the PostFormBuilder import is no longer needed and the helper matches the project's usual style.

Right now the helper reads the token with SharedPreferencesUtils.getToken(context), creates a PostFormBuilder from OkHttpUtils.post().url(url).addHeader("token", token) and stores it in a local variable. On the next statement it calls builder.params(parameterMap), then tag(context), build() and execute with an anonymous StringCallback. The variable does nothing except split one chain into two statements, and it is the only reason the PostFormBuilder import exists. I will merge it into a single chain that runs from OkHttpUtils.post() through params, tag, build and execute, and delete the import.

Behaviour stays the same. The url, the token header, the parameters, the tag and the callback are all passed in the same order. This assumes post(), url, addHeader and params each return the builder so the chain type-checks, which holds because the current code already chains them. I also need to confirm nothing else in the file still refers to PostFormBuilder before removing the import. A test should check that the request still goes to the given url with the token header and the parameter map, and that the caller's callback still receives the response.